The class in app.repository called ChargingSessionViewModel is not a view model. It is a singleton that calls EvaApi and exposes charging results as observable Resource values. The name misleads anyone reading the view models that depend on it, such as GenericScanQRViewModel. It should be renamed to reflect that it is a repository, with no change in behaviour.

Today GenericScanQRViewModel takes a constructor parameter typed as ChargingSessionViewModel. That type is provided as a @Singleton from EvaApi through EvModule, built with two UserStore instances. Its own doc says it exposes charging results as Resource values, so it acts as a data source and is not an androidx ViewModel. The type name is the whole problem. I am choosing a plain rename to ChargingRepository, matching neighbours like EvRepository and PlacementRepository. I considered leaving the class alone and only adjusting its documentation, but that would keep the misleading name at every call site.

Every reference has to change together, or the code will not compile. That covers the imports and constructor types in GenericScanQRViewModel, InitiateChargeViewModel, EvTncViewModel and EvValidateChargerViewModel. It also covers the EvModule provider and the Hilt map functions, the three Retrofit callbacks, and the comment on EvaViewModel.TNC_VERSION_KEY. I am keeping parameter names like chargingSessionViewModel to limit churn. No new behaviour needs testing. A build plus the existing view model tests should confirm that injection still resolves.